FeedAdapter depends on two small in-house helpers, ArrayUtil for turning an array into a list and TextUtil for joining two strings. The standard Kotlin library and plain Java already do both jobs. The rest of the UI package is being moved onto kotlin.* and real library types, and these helpers keep the adapter tied to the old utility layer. Make the adapter rely only on standard library calls. The cover grid, the stat text and the series content description must render exactly as they do today.

Today the grid-item branch puts binding.cover1, cover2 and cover3 into a views array and wraps it with ArrayUtil.asList before it walks the cover slots. The stat line is built with TextUtil.concat(icon, count), and the series row's content description with TextUtil.concat on the "短剧：" prefix and the series title. Neighbouring classes such as PhotoHelper, PhotoDownload and SeriesPickerAction are switching to RangesKt, StringsKt, CollectionsKt and Ref. If I leave these two helpers in place, this adapter stays the odd one out. I'll use ArraysKt.asList for the array, since it is a list view over the same array, which is what the fill loop needs. For the strings I'll use plain Java + concatenation. I don't want a StringsKt call there, because + is clearer.

The edge case to check is null. In this adapter icon is always a literal. count comes from CountFormatter.format on one path, and optString never returns null. Still, I should probably confirm whether TextUtil.concat treated null as an empty string, because + would print "null". Once this adapter no longer imports ArrayUtil and TextUtil, I'll search for other callers before deleting those helpers. A test should pin down three things: the stat text is icon followed by count, the description equals the prefix plus the title, and all three cover slots are still filled or cleared correctly when the covers array is short.